Several parts of the app need to know which activities are open, and the application class cannot tell them. Code already calls `MyApplication.currentActivity` and `getActivityTracker().isActivityInStack(...)` to get the top activity or check whether a page such as the channel manager is open. Other code needs to end the local session when the server rejects it with -1003/-1004. The splash flow needs to start install attribution (main process only) and crash reporting, but only after the user accepts the agreement. All of these should live on the application object so callers build and behave consistently.

Today `MyApplication` exposes only `getAppContext()` in its companion. It registers a private inner `ActivityTracker` whose only job is counting activities between onStart and onStop, using the outer `startedCount`. It posts `AppForegroundEvent` when the count leaves 0 and `AppBackgroundEvent` when it returns to 0. Its onActivityCreated and onActivityDestroyed are empty, so nothing records which activities exist. Callers that ask for the current activity or check whether a class is in the stack have nothing to query.

The tracker already receives every lifecycle callback, so I extend it instead of adding a separate stack singleton. That keeps one source of truth. I make it a plain nested class and move `startedCount` into it, since it no longer needs anything from the outer instance. It keeps a list of activities: added in onActivityCreated, removed in onActivityDestroyed, in creation order, so the last entry is the top. I keep the instance in a field, register that same instance in onCreate, and expose it through `getActivityTracker()` and a `currentActivity` property. Both are static, so Java callers like `AppUtils.isActivityInStack` and Kotlin callers can reach them. `countOf` and `isActivityInStack` compare the exact class, so subclasses don't count. That is deliberate and worth keeping in mind.

There are edge cases. "Top" means the most recently created activity that is not yet destroyed. That is probably right in the normal flow, but an older activity brought forward without being recreated would not move to the end. Callers relying on `currentActivity` for dialogs should be fine, but I'll keep it in mind. When nothing is open, `topActivity` is null, and callers must handle that. The callbacks run on the main thread, so the plain `ArrayList` needs no locking as long as readers stay on the main thread too. Holding activity references is bounded by onActivityDestroyed removing them.

The other application-level needs go here too. `logoutCleanup()` clears the stored uid and token through `AuthManager.clearAuthInfo()`, so every login check reads "logged out" after a -1003/-1004 response. Navigation back to login is left to callers. `initOpenInstallIfMain()` starts OpenInstall only when `Application.getProcessName()` equals the package name, so secondary processes skip it. That API needs a recent SDK level, and I still need to check it against the project's minSdk. `handleInitDelayed()` starts Bugly crash reporting with `isDebug`. Both stay out of onCreate because they must wait for the user's agreement in SplashActivity. The Bugly app id is still a placeholder string that has to be filled in with the real id.

Beyond this file, callers need to switch from the old `getCurrentActivity()` and `tracker` forms to `currentActivity` and `getActivityTracker()`. The island home controller and `AppUtils` are already being updated. SplashActivity has to call the two init methods after consent. The code that handles -1003/-1004 should call `logoutCleanup`. I still need to check the remaining users of the old activity stack class.

A test should drive the tracker with fake created/destroyed callbacks. It should check that `topActivity` follows the last created activity and becomes null when the list is empty. It should check that `countOf` and `isActivityInStack` match exact classes. It should also check that starting the first activity posts exactly one foreground event and stopping the last posts exactly one background event. A separate check should confirm that `logoutCleanup` leaves the auth manager reporting no uid or token.